The composables for the brigade details screen still create their restart-group lambdas and their page-view tracking callbacks from classes with unclear short names, such as `i9.c_2` and `Xa.e_2`. The other screens are moving to descriptively named shared helpers. This file should follow the same convention so the code is readable and consistent across screens. Runtime behaviour must not change.

In this file, three places set `endRestartGroup.d` to `new i9.c_2(...)`. Each passes the composable's two parameters, the original `$changed`, and a dispatch index: 7 for the about section, 9 for commanders, 8 for media. One remembered page-view callback is built as `new Xa.e_2(tracker, 17)` when the slot is invalid or still empty, then cast to `m6.c_2`. Related screens now use `app.compose.DispatchLambda` for the restart dispatcher and `app.checkreport.LifecycleStartEffectFactory` for the tracker lambdas that were `Xa.e_2`. The `Aa.g_2` callers go to `app.screen.LifecycleStartEffectFactory` instead. This file uses `Xa.e_2`, so the checkreport factory is the correct target here, not the screen one.

I am keeping each constructor's argument order and integer index exactly as they are. The index chooses the branch inside the dispatcher, so changing one would call the wrong composable on recomposition or send the wrong page-view event. The `invalid || value == empty` remember logic, the `$changed` capture and the cast all stay the same. It still needs checking that the new classes keep the same switch cases for 7, 8, 9 and 17, and that the checkreport factory still implements `m6.c_2`. A test should confirm that recomposing each section restarts the right function and that the tracker receives the page-view call with index 17.